Switching quickly between the appointment tabs ("all", in-progress orders and finished) sometimes shows rows from two tabs mixed together or duplicated. It can also crash with the list adapter's contents having changed without the list being notified, because one shared list is cleared and refilled while the visible list is still using it. Separately, rows whose image URL is empty can keep the previous row's picture after scrolling. Each tab should show only its own records, with no crash however fast it is tapped, and rows without an image should always show the default head picture.

Today every load writes into one field, defaultLists. The tab click handlers clear it on the UI thread, then start a worker thread that clears map and defaultLists again and calls getDataOrder or getDataFinish. Those loaders append rows through getData and send an empty message 1, and the handler wraps defaultLists itself, not a copy, in a new DoctorAdapter. The "all" tab runs GetdateApp, whose doInBackground calls getData and returns that same field. So the adapter on screen is backed by a list that the next tab click clears on the UI thread and that worker threads clear and append to with no coordination.

That one shared, mutable list explains both symptoms. If two loads overlap, both append to the same list, so rows from different tabs end up in one view, and the field can be cleared while the other thread is still filling it. And because the shown adapter keeps a reference to that list, clearing it or adding to it from another thread changes the adapter's data behind the ListView's back, which is the source of the "content changed without notifyDataSetChanged" crash. The comments at these spots even admit that the adapter "shows whatever the loaders later add to or clear from it".

I don't want to copy the list in the handler. Copying would still let two loaders interleave their appends while they run. Instead each load gets a fresh ArrayList assigned to defaultLists before it starts appending, and the loads take a lock one at a time so the field cannot be swapped mid-load. I'm locking on map because every load already clears or fills it, and each worker's clear-then-load sequence sits inside that lock. The list that was filled travels with the message as msg.obj, and GetdateApp returns the list getData produced rather than re-reading the field. The shown adapter then holds a list nobody touches again, so the UI-thread clear() calls in the click handlers go away. They are now both unneeded and harmful. The empty-result toast checks adapter.isEmpty() instead of the field, since the field may already point at a newer load's list. The comment on getData about callers needing to clear first becomes "give it a fresh list".

On images, the bind code skips loading when Img is null or empty, and the comment claims the loader's options show the default picture for an empty URI. But since no load happens for such rows, a recycled ImageView keeps whatever it last showed. I'll set head_default_yixin explicitly in the else branch and fix the comment.

Edge cases to keep in mind: the handler's cast of msg.obj is unchecked but only ever gets a List of MyAskYuYueList from these two senders. A failed request or parse still sends message 1, now carrying an empty fresh list, so the dialog still closes and the toast still shows. The GetdateApp path takes the same lock, so it cannot interleave with a worker either. GetdateApp still reads results, which I'm not changing here.

A test should tap between the three tabs rapidly and check that the list never holds rows from two statuses or duplicates, and that no IllegalStateException occurs. It should check that an empty server response still dismisses the dialog and shows the toast. It should also scroll a list that mixes rows with and without Img and confirm that the rows without one show the default head picture.